The meme screen's view model no longer builds: it still imports the base view model, the resource wrapper and the meme model from packages that have since moved under com.ralnorel.syderex. It also gives the meme fragment no simple way to ask for memes, to preview a chosen sound category, or to react to its one-off messages. The screen should load memes only when it has none, show messages as toasts, and open Home for a picked category.

The view model imports BaseViewModel, Resource and Meme from old packages, so I point them at com.ralnorel.syderex.ui.base and com.ralnorel.syderex.data.model, the same places the meme and hot fragments now use. FetchException and MemeRepository keep their current imports. The class already has a refreshRequests channel taking a RefreshMode, an eventChannel, an events flow, and UiEvent with ShowMessage and PreviewMeme. What is missing is a small surface the fragment can call. I add suspend functions rather than launching in viewModelScope, so the caller's scope decides how long the work lives. Loading sends RefreshMode.NORMAL, which by the intent here fetches only when no memes are kept. Choosing a category sends PreviewMeme carrying the category's name. Event collection takes the fragment. It shows ShowMessage through the new toast.ToastUtil.show(context, message) and opens HomeFragment with a "category" argument for PreviewMeme.

Collection has to run in the view lifecycle scope, since requireContext throws once the fragment is detached. I still need to check that the fragment, or its BaseFragment, offers a navigate taking a fragment and a key/value pair. If eventChannel is a rendezvous channel, which is probably the case, selecting a category suspends until a collector receives the event. MemeFragment then has to call these functions from its view lifecycle scope. Tests should pin that loading sends NORMAL, that selecting a category emits PreviewMeme with its name, and that each event type is routed correctly.